The score-label drawer defines its own target and wall kind constants and quietly remaps any kind it doesn't recognise to target. Callers should pass the kind they already use directly, so there is one definition of these values and labels are never silently mislabelled.

Today ScoreDrawer declares KIND_TARGET = 0 and KIND_WALL = 1. When a label is stored, anything that isn't KIND_WALL is coerced to KIND_TARGET before kind[slot] is set. DIGIT_SIZE is indexed by that kind: 30 for targets, 22 for walls. Keeping the constants here means callers either depend on this drawer for a meaning that belongs to their own logic, or repeat the numbers. The coercion also hides a wrong kind by drawing it at target size. I will drop both constants, store labelKind as given, and write the 0-target, 1-wall mapping into the DIGIT_SIZE comment so the array order stays documented.

Every caller that referenced ScoreDrawer.KIND_TARGET or KIND_WALL has to move to the shared definition, and I need to check that it really is 0 and 1. Without the clamp, any other value now fails when DIGIT_SIZE is indexed, so every call site needs a look. A test should confirm that a target label draws at 30 and a wall label at 22.